Pressing back while the splash screen is showing closes it, but the delayed navigation still fires shortly afterwards and opens the next screen on its own. Backing out of the splash should leave no screen behind. A test should lock this in.

EnterActivity posts its navigation to the next screen through `handler` after loading the dictionary. `resetConfiguration` only navigates while `shouldNavigate` is still true. Nothing clears the pending callback when the activity goes away. So if the user presses back, or the activity is recreated, the delayed runnable still runs and starts MainActivity or LoginActivity from a dead activity. I would rather drop the queued work in `onDestroy` with `removeCallbacksAndMessages(null)` than add more flag checks. That clears every pending post, whatever it is, and puts the cleanup where the lifecycle ends. LoginActivity has the same shape of leak with its `countDownTimer`, so I cancel that in its `onDestroy` as well.

For the test in LandingJobsTest I build EnterActivity through a Robolectric ActivityController and call `setup()`. Then I call `onBackPressed`, drive pause, stop and destroy, and advance the clock by 2000. I assert with `shadowOf(...).getNextStartedActivity()` that nothing was started. This uses the same delay as the existing splash-to-MainActivity test, so the two cover both outcomes.